The duplicate-search module is hard to read because of misleading or cryptic local names. The presenter's result loops use single letters, p and d, for each patient and its duplicate origin. The DuplicateEntry comparator names its two regional PIDs backwards. Two UI handlers in different views share a name that does not match the button they handle, comment-window openers have a vague name, and one variable name is misspelled. Please rename these so each name says what it holds or does, with no change in behaviour, so the code can be maintained without first untangling the names.

In the presenter, the search-result handling walks the local and then the remote patient responses. For each EhrPatientClientDto it builds a DuplicateOrigin with DuplicateType.LOCAL or REMOTE. It sets the PID to the first identifier whose domain's AuthUniversalID is a key in Util.domains, sets the SVNR to the first identifier whose domain equals Util.svnrDomainID (null if none), and appends the origin to DuplicateCurrentSearch's duplicateOrigins. The logic is fine. The problem is that p and d say nothing, and in the same line the lambda parameter pidDto sits next to p. I'll rename them to patient and duplicateOrigin in both loops.

I'm not extracting the repeated PID/SVNR lookups into a helper, even though the two loops plainly invite it. That would go beyond a rename-only change and enlarge review. The point here is names only: the local-then-remote order, the null checks on each response, and the call to handleSearchResults all stay as they are.

The same pass covers the sibling files. In DuplicateEntry.compareTo, otherLinkgroup actually holds this entry's regional PID and linkgroup holds the other entry's; an explanatory comment was needed just to say so. Renaming them to ownRegionalPid and otherRegionalPid lets that comment go. I must keep the comparison direction exactly: it compares the other entry's patient ID against this one's, which gives descending order. I must also keep the return of 0 when either PID is missing. The handler handleInfoModalCloseButtonClick in two views gets named after the button it is bound to. Since @UiHandler binds by its annotation value, the method name doesn't matter for wiring. openWindowDuplicateWindow becomes openWindowDuplicateComment in both the details view and the query callback. Its call sites, and probably a similar method near the later hunk, still need to be found and updated, or compilation fails. Two more renames: duplicateLangaugeKeyToUse to duplicateLanguageKeyToUse, and the error label currently called pid to errorLabel. The loop variable algorithm over DuplicateType becomes type.

No new behaviour means no new test is strictly required. Existing tests should still pass: the local-before-remote ordering of duplicateOrigins, and the PID/SVNR selection including null when nothing matches. A small compareTo test is worthwhile to confirm the descending order and the 0 result when a regional PID is absent, since that is the rename most likely to flip the direction by accident.